Several UI test classes each keep their own private copy of the same helpers: one plugs a pedal in and waits for the app to connect, another fills in the name popup and presses Done. The copies have already started to drift apart. There should be a single shared version that every test uses, so that changing how these steps work means editing one place.

BoardsTest has a private AppDriver.plugIn that asserts panel.plugIn(product, "") and then idles until viewController()!!.connected(). It also has an AppDriver.enterName that sets etName in the latest popup, clicks btnDone, idles and reports whether the popup is still showing. PedalTest has nearly the same plugIn, except that it takes a firmware argument. UserToneprintTest's enterName uses tap() rather than performClick plus idle. Editor repeats the plug-in sequence inline, with check instead of assertTrue. These are all one behaviour written several times, and the small differences between the copies are the kind of drift that makes a later change silently reach only some tests.

I'm moving both helpers onto AppDriver itself. plugIn keeps the firmware parameter with a default of "" so BoardsTest and Editor can call it with the product alone, and it calls PedalFrontPanel.plugIn directly. enterName reads the popup through RuntimeEnvironment there, so AppDriver needs the EditText, assertTrue and RuntimeEnvironment imports. BoardsTest's local popup() is still used elsewhere in that class, so it stays. I should also check whether the EditText import in BoardsTest becomes unused. No new tests are needed; the existing suites still passing is what shows the shared helpers behave the same as the copies they replace.